The getters in RichTree are cluttered with casts that do nothing. String getters cast the result of ComponentUtils.resolveString to String, int getters cast the result of resolveInteger to int, and several Object getters cast getProperty to Object. These casts trigger redundant-cast warnings and make the accessors harder to read. Please clean them up so that every getter returns the resolved value directly. The values each getter returns, including its default ("disabled", "none", "whenAvailable", "editAll", "auto", 25, 0, -1), must not change.

Most property getters in RichTree follow one pattern. It reads a value with getProperty using a key constant, passes it through a ComponentUtils resolver (sometimes with a default), and casts the result to the getter's return type. Examples are getInlineStyle, getStyleClass, getShortDesc, getSummary and getEmptyText. getSelectionEventDelay, getRowSelection, getContentDelivery, getEditingMode and getBlockRowNavigationOnError pass a String default. getFetchSize, getScrollTop, getScrollLeft and getAutoHeightRows use resolveInteger with 25, 0, 0 and -1. getDisplayRowKey, getActiveRowKey and getScrollTopRowKey return getProperty directly but wrap it in an Object cast.

The casts are redundant only if the resolvers already return the target types. Before I touch anything, I need to confirm that ComponentUtils.resolveString is declared to return String and resolveInteger to return int. If resolveString returned Object, removing the cast would break the build. If resolveInteger returned Integer, removing the cast would change the conversion from an explicit unboxing to an implicit one, which behaves the same but is not quite the cleanup I intend. The Object casts on getProperty are redundant whatever getProperty's declared type is, because any reference type widens to Object.

I am choosing to delete the casts instead of changing the resolver signatures or adding typed helper methods. The resolvers appear to be shared utilities, so changing them would reach well beyond this component. The getter pattern itself is fine; only the cast is noise. Suppressing the warnings with annotations would hide the clutter without removing it. The smallest edit that keeps behaviour identical is to return the resolver call as it is. When a call spans two lines, I re-align the continuation line under the opening parenthesis, so the default argument still lines up.

Edge cases are mostly about keeping semantics unchanged. For the String getters, a null property still resolves however resolveString handles null, because that call stays as it is. Each default literal is passed through unchanged. For the int getters, if resolveInteger returns a primitive int, nothing changes at all. If it returns a boxed Integer, the implicit unboxing would fail on null exactly as the explicit cast does now, so behaviour still matches. The setters are not part of this work, and neither are the deprecated getters beyond dropping their casts: getCustomizationId and getContextMenuId keep their @Deprecated annotations.

Nothing else should need to change. Callers see the same signatures and the same return types, and the key constants and setters stay as they are. If other generated components in the project use the same casting pattern, they would probably benefit from the same cleanup. That is separate work, though, and I will not fold it in here.

For testing, I want a check that pins down each getter's default when no property is set. That means "disabled" for selectionEventDelay, "none" for rowSelection, "whenAvailable" for contentDelivery, "editAll" for editingMode and "auto" for blockRowNavigationOnError. It also means 25 for fetchSize, 0 for scrollTop and scrollLeft, and -1 for autoHeightRows. A round trip through each setter and getter should return the same value. That includes the Object-typed row keys, which should come back as the identical instance. A clean compile with no redundant-cast warnings on this class is the other thing I expect to hold.